Several parameter names in the agent feature's actions, commands and composables carry redundant or inconsistent wording. Examples are `session` for a plain id, `previousStored`, `conversationSessionId`, `currentConfig` and `hasMultipleUsers`. Call sites read differently from one store to the next. Align these names with the terser convention used elsewhere, with no change in behaviour.

In `AgentSkillsStore`, the `ResolveSession` handler builds `AgentSkillsAction.SessionResolved` with `session = ...`. The value is `actor.resolveSession(config.agentId).getOrNull()`, and it is probably a session id, not a session object, so `sessionId` names it more honestly. `EnabledFinished` takes `previousStored = command.previous`. The command already calls the field `previous`, so the action should match it. The same idea applies in other files. The profile reducer's `UpdatePinned` and `SetPermissionMode` use `conversationSessionId` and `previousChecked`. `SelectModel` uses `modelConfig`. The multimodal selection results use `currentConfig`. These become `sessionId`, `previous` and `config`.

This is a rename only. I have to change the data-class declarations and every named-argument call site together, including reducers that read these fields, or the build breaks. Positional uses such as `command.request` stay as they are. No runtime behaviour or error text changes, so the existing store and reducer tests should still pass once their field references are updated. They need no new assertions.